Notices are stored in StatusResult fields whose names have nothing to do with their contents. The sender's uid sits in "id", the username in "title", the avatar in "summary", the text in "link", the reply in "cover", the time in "tip" and the topic id in "count". Because of this, callers read the wrong-sounding getters and are easy to misuse. Notice data should be exposed under names that say what each field holds.

Right now MessageList's parser fills a StatusResult for each notice. It maps the JSON keys onto generic slots: uid to id, username to title, avatar to summary, content to link, reply to cover, dateline to tip, tid to count. The class comment has to spell out that mapping because the names don't. entityId and level already match their meaning. I'll rename the StatusResult fields and getters after the JSON keys they carry: uid, username, avatar, content, reply, dateline and tid. That is better than adding more comments, because the misleading names are the problem. A single-field rename would leave the same confusion behind. The parser then assigns those fields directly, and the doc comment shrinks to note entityId and uid.

Every caller of the old getters has to move over. FollowThread passes the sender's uid to addFollow. NoticeItemClickListener opens the personal centre with the uid and message detail with the tid. ActiveAdapter binds avatar, name, content, reply and time. Anything else using getId, getTitle or getCount on StatusResult probably needs a look too. The existing getMessages test should assert against getContent and getUid, with the same expected values, to pin down that the mapping is unchanged.